Pulling to refresh or reloading the list while another page request is still in flight can leave old or duplicated rows. A failed load-more also quietly skips a page on the next try. After a refresh starts, or when a reload fails, the screen should show no leftover rows. Pages should never be added twice or skipped, so users see an accurate list.

Right now initData in this fragment appends whatever page comes back to allList. The refresh handler resets pageNum to 0 and clears allList, but it does not tell the adapter. So the old rows stay on screen until a reply arrives, and if that reply fails they never go away. A request sent before the refresh can also land after the clear and append a page from the old list. The comment already admits that overlapping loads can add a page twice. Separately, load-more probably bumps pageNum before calling initData. On an error code or a throwable nothing rolls it back, so the next attempt asks for the page after the one that failed.

I'll tag each request with a listVersion. A page-0 request raises the counter, later pages reuse it, and the callback returns early when the version no longer matches. I prefer this to cancelling the presenter call, because it needs no change to the presenter API. In the refresh handler I'll call notifyDataSetChanged right after allList.clear() so the screen empties at once. In both failure paths I'll decrement pageNum, guarded so it stays at or above 0.

The sibling fragments share this pattern and get the same treatment. A test should show that a failed reload after a clear leaves zero rows and that a retry after a failure asks for the same page again.